In DigestPacksLoader, the paging chains that load digest packs call RxJava operators by short, meaningless names such as a, d, j and c. That makes the loading logic hard to read, review and check. These calls should use the operators' real names, as other classes in the codebase already do. Loading, fallback and paging behaviour must stay exactly as it is.

When there is no cursor, DigestPacksLoader builds its first-page stream as createPagesObservable().a(new EmptyPageFallback(...)). The page-fetching chain then runs fetchPacks through .d(NextCursorUpdater).j().c(HasNextFilter.INSTANCE) before reducing the pages into one PagingList. Reading the arguments, I take these to be concatMap, doOnNext, repeat and takeUntil. The fallback maps each emitted value to another observable, the cursor is updated as a side effect, and the fetch repeats until HasNextFilter says to stop. Other classes in the project are being renamed the same way, for example .e becoming map and .b becoming subscribeOn or filter. So I'll rename each call to its real operator and leave the arguments and order unchanged.

The risk is a wrong guess. In the first-page chain, concatMap is the right choice rather than flatMap or switchMap, because it keeps emissions in order. takeUntil with a predicate emits the value that stops the stream, which differs from takeWhile. A test should pin down that pages are fetched in sequence and that the cursor advances. It should also check that the page with no next page is still included in the reduced list, and that the empty-page fallback still fires.